In the Add Protected Method wizard, the first page lets the user finish before any predefined method is checked, and the procedure-order combo on the second page accepts free-typed text. Finishing should require at least one checked method, and the order should only be picked from the combo's list, so no invalid values get through.

The first page's constructor sets the name, title and description, but nothing marks the page as incomplete. JFace treats a new page as complete, so Finish is enabled before any method is checked. I'll call setPageComplete(false) in that constructor and add a comment saying why. This assumes the page's check-state handling already turns completeness back on once something is checked. I need to confirm that listener exists and also handles unchecking the last item, or the wizard could never finish.

On the second page, procOrderCombo is built with only SWT.BORDER, so it is editable and any text can be typed. Adding SWT.READ_ONLY limits it to its items, which avoids adding validation for free-typed input. I still need to check that the code sets a default selection, since a read-only combo with nothing selected could leave the order empty. A test should check three things: Finish is disabled at first, it enables after one check, and the combo rejects typed input.